The hosted CV screen still reads its state from the view model's old update and upload flows and casts the results to the old hosted-CV state types. The view model now publishes this state through different flows with different state types, so the screen is out of step with it. It either fails to build or would fail its casts at runtime. The screen should collect the view model's current control and CV state, and the upload form should take its selection flags and signed-in check from that state. The form's layout and behaviour should otherwise stay as they are.

The screen composable collects two flows from the view model with `SnapshotStateKt.collectAsState`, each with a null initial value. It reads `viewModel.updateState` and casts the value to `HostedCvUpdateState`, then reads `viewModel.uploadState` and casts it to `HostedCvUploadState`. The upload state goes into `hostedCvUploadContent`. That function passes three booleans (`emailSelected`, `mobileSelected`, `addressSelected`) to `SharedUtils.contactSelection`, and uses `isSignedIn` to decide whether to draw the signed-out overlay. That overlay covers the form and absorbs taps with a no-op click.

The view model now exposes `controlStateFlow` and `cvStateFlow`, carrying `ControlUiState` and `CvUiState`. Because the screen still names the old flows and old types, the casts and property reads no longer line up. The fix is to change where the screen reads its state, not to add an adapter. I could keep the old names alive in the view model and map them onto the new flows, but that only keeps two versions of the same state in sync. Pointing the composable at the new flows and types is smaller, and it leaves one source of truth.

So the update collection moves to `controlStateFlow` cast to `ControlUiState`, and the upload collection moves to `cvStateFlow` cast to `CvUiState`. The `uploadState` parameter of `hostedCvUploadContent` becomes `CvUiState`. Inside it, the signed-in check reads `signedIn` instead of `isSignedIn`. The three booleans for `contactSelection` come from `isSaving`, `isPublished` and `isUpdating`. I still need to check in `CvUiState` that these three really hold the email, mobile and address selection, in that order. The names don't obviously say so, and if they mean something else the checkboxes would show saving or publishing status instead of what the user picked. The surrounding code stays as it is: the remembered callback slots, the `changedInstance(viewModel)` checks, the `dirty` bit masks passed to `contactSelection`, and the replace-group keys.

The main edge case is the initial value. Both collections start from null and are then cast to a non-null type. That works only if the new flows are state flows that already hold a value, so I want to confirm `controlStateFlow` and `cvStateFlow` are set up that way, as the old flows probably were. The signed-out overlay also depends on `signedIn` being correct on the first frame. If it defaults to false, a signed-in user would briefly see the blocking overlay. Any other callers of `hostedCvUploadContent`, such as previews, need to pass a `CvUiState` now, and I should search for them.

A test should render the screen with a fake view model and check three things. First, toggling each selection in `CvUiState` ticks the matching email, mobile or address control. Second, `signedIn = false` shows the overlay and blocks taps on the form, while `signedIn = true` hides it. Third, updates pushed through `controlStateFlow` reach the screen without a cast failure.